The nested-scrolling linear view's touch handling makes a copy of every incoming touch event but only releases it on move events, so gesture-end, down and unhandled events leak a copy each time. It also shifts the caller's own event by the nested scroll offset, so whoever dispatched it gets a modified event back. Every copy should be released, and the incoming event should be left as it arrived.

Right now `onTouchEvent` takes a copy with `MotionEvent.obtain(event)` on every call, but by its own comment only the ACTION_MOVE branch passes that copy on and recycles it. The branch that stops the nested scroll when the gesture ends or changes pointers returns `super.onTouchEvent(event)` directly. The ACTION_DOWN branch returns true without touching the copy, and the fall-through for other actions returns false the same way, so each of those paths leaks a pooled event. Separately, `event.offsetLocation(0, nestedOffsetY)` is applied to the event handed in by the caller, which the caller still owns and may read after we return.

I'll apply the offset to `copiedEvent` rather than to `event`. The gesture-end branch then hands the shifted copy to the superclass, keeps the result, recycles the copy and returns the result. The ACTION_DOWN branch keeps passing the original `event` to the superclass. That should be equivalent, since `nestedOffsetY` is reset before the shift for each new gesture, but it is worth confirming. That branch then recycles the copy before returning true, and the default path recycles it before returning false. `evY` is still read from the raw event, and the raw event is never shifted now, so its comment stays true. One thing needs a look: the move branch used to receive a copy taken before the shift and now gets one that already carries `nestedOffsetY`. I should check that it doesn't apply the offset a second time or rely on the unshifted copy. A test should check that the caller's event coordinates are unchanged after each action type, and that the superclass sees offset coordinates on gesture end.